The push handlers mark their nullable `onReceived` arguments with a mix of project-local annotations: `Nullable2`, `Nullable3` and `NullableArg`. The `SyncListener` interface uses `Nullable2` too. All of these should use one standard `@Nullable` annotation, so that nullability is expressed consistently and tooling reads it the same way everywhere.

In this conference business push handler, `onReceived` marks the list and the `SyncAck` with `unnamed.Nullable3`. Sibling handlers use `Nullable2` or `NullableArg`, and the `SyncListener` interface declares its parameters with `Nullable2`. It is unclear why these variants exist, but three names for one meaning make overrides disagree with the interface. I will replace each with `android.annotation.Nullable`, the counterpart of `android.annotation.NonNull`, which this code already uses. I prefer that to picking one of the local variants, because it is a single standard name that tools understand.

Only the import and the two parameter annotations change. The handler still acks a null or empty batch and returns, and its behavior stays as it is. The interface and every handler need the same swap. Once nothing uses the old annotation classes, they can probably be deleted, but I still need to check for any remaining references. The test is that everything compiles and existing behavior is unchanged.